This suspend lambda dispatcher leans on two small helpers whose names say little about their jobs. One rethrows a failed result at the start of each branch. The other does the null-tolerant equality used for account matching, category checks and version comparison. Anyone reading the login reconciliation or filter logic has to jump to those helpers to learn what they do. The shared helpers are being given clearer names across the codebase, and this file should follow so it keeps compiling and reads plainly. The behaviour of every branch must stay exactly as it is.

Every branch of the `variant` switch starts by calling `Checks.throwOnFailure(result)`, so a failed continuation result is rethrown before any work starts. That holds for the service allocation and value sink forwarding, the account reconciliation under the store lock, the session launches, the purchase flow, the camera permission check, the dialog handling and the filter view model paths. Many of those branches also compare values with `Objects2.areEqual`. Case 2 uses it most: it checks that the second result's category is "login-requests", matches candidates on name, endpoint, scope, mode and category (with `index` compared by `==`), and checks membership in and removal from pending requests. Case 6 uses it to decide whether the planned version differs from the current one, and case 9 uses it to skip the "all" category.

The names say nothing useful. "Checks" could hold any assertion, and "Objects2" reads like a leftover second copy of `java.util.Objects` rather than a helper whose job is equality. The shared helpers are being renamed to `ResultChecks` and `Equality`, so this file has to move to the new names or it stops compiling. Neighbouring files are getting the same kind of cleanup, with types renamed to clearer names at their call sites.

I will repoint the call sites and leave the arguments, order and surrounding control flow alone. I could wrap the old helpers or keep aliases so this file stays as it is, but that keeps the unclear names in the reader's way, which is the thing being fixed. Inlining `Objects.equals` at each comparison is also possible, but it would spread a second equality idiom across the file and pull away from the shared helper the rest of the project uses. A straight rename at each call is the smallest change that keeps one source of truth.

The edge cases depend on the renamed equality keeping the same semantics, which is probably null-tolerant, value-based equality. Several comparisons can see nulls: the stored identity, the extra details, and scope or mode on candidates. A blank stored identity is handled by `StringChecks.isBlank` before the equality test, so that guard still works only if equality treats nulls as before. In case 6 the comparison also decides whether the same `candidate` instance comes back, so a change in equality would quietly change identity-sensitive callers. `throwOnFailure` must still throw on a failure-wrapped result and pass through otherwise.

Other parts of the project need a look as well: every remaining caller of the old names, any imports or package declarations, and whether the old classes go away or stay for a while. One sibling dispatcher still calls `Objects2.areEqual` after its own rename of local types, so I need to check whether that name is meant to survive for now or must be migrated in the same pass, so the build stays consistent.

Tests should pin behaviour, not names. For case 2, a test should show that a second result outside "login-requests" or with null details raises IllegalArgumentException, that a unique six-field match is reconciled while two matches give no match, and that a mismatched non-blank identity throws. For case 6, the same candidate instance should come back when the planned version equals the current one, and the holder should be updated either way. For case 9, the "all" category should do nothing, and a failed `result` should throw before any branch does its work.